Our Robolectric UI tests tap, touch and item-click views directly, and nothing checks that a real user could see them. A button that is hidden, collapsed or inside an invisible parent still reacts to performClick or dispatchTouchEvent, so a test can pass while the screen is broken. This happens in the online list, the voice button, the coin purchase dialog, chat, red packets and wishes. Each simulated interaction should fail, with a clear message, when its target is not actually shown, so that these tests prove what a user can really do.

Right now this test clicks the head image of a row in the online list. It sends ACTION_DOWN to the voice button in scream. In the coin screen it clicks the first package view from the grid adapter, then the Alipay, wallet and confirm rows in the dialog window from Ui7.dialog(). All of these calls go straight to the view. Robolectric runs the listener whatever the view's visibility or its parents' visibility, so a test can pass even if the layout hides the control. A green run then says nothing about whether the control can be reached.

I'll route the first interaction with each target through a single helper, AppHost.shown, which checks that the view is visible and returns the same view. That keeps every call site to one wrap and leaves the rest of the expression alone. I'd rather not add a visibility assert before each click. There are many call sites across several test classes, including red packets, chat and wishes, and separate asserts would drift and be easy to forget. I'd also rather not change AppHost.click to check visibility, because many taps here come from adapter rows and dialog windows, not activity ids. The helper has to be generic in the view type. The chat and red-packet tests pass a GridView, ListView or AdapterView and then call performItemClick on the result, so the cast type must survive the call.

On edge cases, only the opening event of a gesture needs checking. The ACTION_UP on the voice button follows the ACTION_DOWN on the same view a moment later, so I leave it unwrapped. Some targets are views that grid.getAdapter().getView(0, null, grid) has just inflated. These are probably not attached to a window. The helper has to decide what "shown" means for them, probably visibility up the parents it has, without requiring a window, or these calls will fail for the wrong reason. It also needs a failure message that names the view, so a red test points to the hidden control.

The existing assertions in this method stay as they are, such as the "支付失败" toast, the coin count, the unpaid orders and the boost counter. What the change itself must establish is that each wrapped step still passes with the real layouts. If one fails, the screen has a real visibility bug, or the test was tapping the wrong element and needs a look.